The click dispatcher in the lists UI still goes through helpers with unclear short names. Missing lateinit values are reported through R9.b_2.U, captured references are typed as Yb.r_2 and read through .a, the view holder is typed as h1.r0_2, arrays become lists through U9.m_2.o, and sign-out is FirebaseAuth.getInstance().d(). Nobody can read it, and it no longer lines up with the Kotlin runtime, AndroidX and Firebase names that neighbouring files now import. The dispatcher should use those standard types and calls, plus the current names of the checklist adapter's listener field and view-model methods, without changing what any click does.

The dispatcher is one OnClickListener that switches on a kind and pulls its context out of the fields first, second and third. Several branches guard a property that may not be set, such as viewModel, sharedPrefManager, journalInterface, mGoogleSignInClient or onEventClickListener. They call R9.b_2.U with the property name and then throw null. Case 2 and case 9 read a captured value through a Yb.r_2 holder's field a. Case 3 casts first to h1.r0_2 and asks it for a position with d(). The overflow menu builds its item list with U9.m_2.o. Case 9 signs out of Firebase with getInstance().d(). None of these names says what it does, which is the whole problem.

The related files already import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, kotlin.collections helpers and RecyclerView. This file stays on the old names, so it either fails to build against them or keeps dead aliases alive. So I map each one to its standard name. The guard call becomes Intrinsics.throwUninitializedPropertyAccessException. The holders become Ref.ObjectRef, read through element. The view holder becomes RecyclerView.ViewHolder. The list helper becomes ArraysKt.asList over the two menu items. Sign-out becomes FirebaseAuth.signOut(). I keep the explicit throw null after each guard, because the compiler needs it to see that the branch ends.

I could wrap the old short names in small local helpers instead. That would leave two vocabularies side by side, and readers still couldn't tell what R9.b_2.U means. Calling the library members directly keeps the file consistent with its neighbours. I'm also leaving the positional getter on the view holder as d() for now, since I'm not sure which public accessor it stands for. It probably deserves a follow-up.

The checklist branch needs more care. It reads adapter.itemListener, which I'm pointing at adapter.onEventClickListener. That matches the name its own guard message already reports. The two view-model calls become toggleChecklistItem on the check path and addChecklistItem otherwise. Those names must match whatever BratetecViewModel and ChecklistItemAdapter declare after the wider change, and I still need to check both classes. I'm also keeping the branch order exactly as it is: check leads to the first call and everything else to the second. Before committing I want to confirm that toggleChecklistItem really does what uncheckItem did there, so a checked item is not re-checked by accident. The target.w() refresh still runs right after the request without waiting for it, as before.

Some edge cases stay as they are. In case 9 the login preference is written and applied before the client check, so a null client still ends in the exception with the session already cleared. In case 2 the list is emptied before the post is sent. Both are existing ordering choices, and I'm not touching them here. The menu still lists Edit before Delete and keeps builder.c set to 1. The guard messages keep their exact property-name strings, including "journalInterface" for the field named journalApi.

For tests, I'd like checks that each guarded branch with a null property throws UninitializedPropertyAccessException carrying the expected name. The IbadahFragment add flow should read the EditText from the ObjectRef and post its text. The delete flow should use the id at the holder's position. The settings sign-out should clear preferences, call signOut and start SplashActivity. The checklist click should call the toggle method when check is true and the add method when it is false, with the item id as a string and the current list type.